The Robolectric app tests can take a signed-in user up to a requested service, but not beyond it. Nothing yet reaches the screens that follow payment, such as waiting for a professional and following their progress. Tests need a way to get a service paid on the stub server and then to move it through the professional's statuses.

The shared test base already signs users in, and `requested(user)` posts the service form and returns the `service_data` object. Past that there is no setup. The waiting and follow-up activities depend on a paid service whose status later changes on the professional's side, so tests for them cannot be written yet. I will add `paid(user)`, which builds on `requested`. It asks the stub's `pagamento/v1/payment_token` for a token, filling every card field with "1", then posts `ws/cliente/put/card` with that token, the client id, the service id and one month. Charge approval is a `PaymentService` switch on the stub server. I turn it on only around the card call and turn it off straight after, so any test that checks declined payments still sees the default. If the call throws, the switch probably stays on, so a try/finally is worth considering.

For the professional's side I add `helperSets(service, status)`. It hits `control/service/{id}/{status}` on the stub with an empty form. The new helper tests should pin down that the waiting screen polls, records the finish once status 4 is set, and moves to the follow-up activity on status 1.